Several views build their layout parameters in code, passing the bare numbers -1 and -2 for width and height. ConnectionCompanyHitView is one of them. A reader has to know, or look up, that these mean "match parent" and "wrap content". Some neighbouring files even carry comments explaining the numbers. This makes the layout code harder to read and review, and easier to get wrong when editing. The wanted outcome is that every size argument states its meaning by name, with no change to how any of these screens look or behave.

In ConnectionCompanyHitView, each LayoutParams built in code gets its sizes as raw integers. The title and description use RelativeLayout.LayoutParams(-2, -2). The fixed-height container uses (-1, (int) (650 * scale)). The icon views inside each item layout use (-1, -1), and so does the LinearLayout in createItemView. The name and count TextViews use LinearLayout.LayoutParams(-2, -2). The wrapper layouts in layoutOne through layoutFive use (-1, -2). These work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the code never says so.

That unstated knowledge is the whole problem. Comments elsewhere show it: RecommendMediaActivity notes that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and JdView has a similar note. Needing a comment to decode a number means the number should be a name. A reader who sees (-1, -2) can easily swap the two in their head, and a future edit could slip in a wrong literal that no one notices.

The fix is to replace each literal with the constant on the same params class the call already builds. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for RelativeLayout params, and LinearLayout.LayoutParams.* for the name and count views. All of these inherit the values from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports. Keeping the qualifier the same as the constructor is more local, though, and needs no new imports beyond what the file probably already has. The computed height (int) (650 * scale) stays as it is. It is a real pixel size, not a sentinel, and the comment explaining the 650 design units still applies. Margins, rules such as BELOW and CENTER_IN_PARENT, and the dip2px calls stay untouched.

The one edge case worth care is direction. Each -1 must become MATCH_PARENT and each -2 WRAP_CONTENT, in the right argument slot. A swap would compile fine and only show up as a broken layout. I also have to leave alone any -1 that is not a size. ConnectionCompanyNoHitView passes -1 as the last argument to CompanyFinishView. That is a constructor argument whose meaning is unclear, not a layout dimension, so it stays.

For consistency, the same substitution goes into the sibling files that share the pattern. ConnectionCompanyNoHitView gets it for its title, label, description and finish view params. RecommendMediaActivity gets it for its LinearLayout params and the AbsListView.LayoutParams on the list header, which uses the AbsListView qualifier. JdView gets it for its detail params, where the nested LayoutParams name resolves to LinearLayout's. The old explanatory comments mentioning -1/-2 are now redundant. They can be removed or trimmed, though leaving them is harmless.

Since the constants equal the literals they replace, behaviour should not change at all. No new test logic is needed. If layout tests or screenshot checks exist for these views, they should pass unchanged. A quick manual check of the hit view with one to five tops would confirm that the centred wrapper layouts and item icons still fill as before.